The date picker dialog sometimes loses its minimum or maximum date limits. The limits come in with the fragment's arguments, but whether they are applied depends on separate flags on the fragment. Those flags can disagree with the arguments, for example when the fragment is rebuilt by the system. A limit passed in the arguments should always be enforced, and a limit left out should never be.

Right now onCreateDialog decides whether to read EXTRA_MIN_DATE and EXTRA_MAX_DATE, and whether to call setMinDate and setMaxDate on the DatePicker, by checking the fields ifMinDay and ifMaxDay. The offsets themselves come from getArguments(), but the on/off switch lives in instance fields. Those fields are probably set when the fragment is created and never saved. If so, a fragment the framework re-creates from its arguments alone gets the default value and drops its bounds, even though the arguments still hold the offsets. If the flags are shared state, one picker's setting could also leak into another.

The fix is to make the arguments the only source of truth: a bound applies exactly when getArguments().containsKey(...) is true for its key. I prefer this to saving and restoring the flags, because the arguments bundle is already kept by the framework and already holds the value. One edge case: a caller that puts an offset of 0 now gets a bound at offset 0 rather than no bound. I need to check the call sites and make sure each one puts EXTRA_MIN_DATE or EXTRA_MAX_DATE only when it wants that limit. I also need to check whether ifMinDay and ifMaxDay are still used anywhere else, and if not, retire them. A test should build the fragment from arguments only, with and without each key, and confirm the picker's min and max dates are set or left alone to match.